UserPresenter drives LoginActivity through the LoginView contract, but it still calls generic display callbacks: showFlag, showUserInfo and showUserInfoError. The login screen should instead be told, in its own terms, when the verification code was sent, when login succeeded and when login failed.

Right now UserPresenter forwards the fetchFlag result to view?.showFlag(flag). It forwards the fetchUserInfo entity to view?.showUserInfo(entity), and it calls view?.showUserInfoError() from both onError and onFailure. LoginView is being redefined alongside the other view contracts for each screen. It now declares onSendCodeSuccess(Boolean?), onLoginSuccess(UserEntity?) and onLoginFail(), so the old names probably stop compiling here. I switch each call to its matching new callback rather than keep shims for the old names. The view types are Boolean? and UserEntity?, so the nullable flag and entity pass through unchanged, and a null flag still is not turned into false.

The loading behaviour stays as it is. onComplete hides loading, onError hides loading before reporting failure, and onFailure reports failure without hiding loading. I am not fixing that asymmetry here. LoginActivity still needs a look so that it implements the new methods. A test with a mock LoginView should check that a null flag reaches onSendCodeSuccess as null, and that both onError and onFailure call onLoginFail.